Several methods in AuthManager are hard to read. Local variables have misleading or oddly cased names. A list of provider entries is called "users", and there are names like "trimargs", "Region" and "CountryID". A few methods also copy values into single-use temporaries before returning them. I want these methods tidied so that their names say what the values are and the bodies are direct. Behaviour must stay exactly the same: the same return values, the same null and exception outcomes, the same log output. The goal is for future maintainers to read the phone-number and provider logic without stumbling.

Today the handler's handleMessage copies msg.what into myWhatNumber and msg.getData() into a Bundle local named myData. It then checks for what == 5 and reads "imgdata" from that Bundle. The country-code helper stores the SIM ISO code in CountryID and the PhoneNumberUtil instance in phoneUtil. It stores the result in countryCode and only then returns it. getPhoneNumber uses trimargs and a capitalised Region. The provider-id method parses into myProviderID just to return it. Three methods that walk user.getProviderInfo() name that list "users", although each element is one provider's profile map.

Nothing here is a functional bug. The problem is readability. Misnamed locals such as "users" suggest the loops walk several accounts, when they walk the sign-in providers of a single user. The capitalised locals look like types or constants. The one-use temporaries add lines without adding meaning. I plan to rename the list to providers, trimargs to trimmed, and Region and CountryID to region. I will inline the throwaway temporaries in handleMessage, the country-code helper and the provider-id method. Once handleMessage stops holding the Bundle in a local, the android.os.Bundle import is no longer used, so I remove it.

I am choosing plain renames and inlining over anything broader. The code invites bigger changes, such as enhanced for loops over the provider list or a shared lookup for the repeated "provider" parsing. I leave those alone. The aim is a change that is obviously behaviour-preserving. Each rename is local to one method. Each inlined expression except msg.getData(), which now runs only when what == 5, is evaluated in the same order as before, so exceptions come from the same calls. That includes a NullPointerException from getSimCountryIso() if it were to return null, and the NumberFormatException from Integer.parseInt.

Some edge cases need care because the comments document them. In getPhoneNumber, null or blank input must still throw inside the try. That happens through trim() or charAt(0), and the catch returns null. The region must stay null when the number starts with '+'. The country-code helper must still upper-case the ISO code before asking libphonenumber, which returns 0 for an unknown region. handleMessage must still act only on what == 5 with a non-null array. The provider lookups must still throw when an entry lacks "provider", because parseInt receives null. The loop in the printing method keeps its index-based output "Number ID = ", so the log text stays identical.

Nothing outside these methods needs to change, since every renamed name is a local. Bundle may still be used elsewhere in the file, so I should confirm before dropping the import. The compiler will report it if it is needed. Alongside this, the splash activity gets a similar tidy-up: a stray run of spaces is removed and a redundant cast on findViewById goes. That one probably relies on the generic findViewById signature in the compile SDK, which is worth a quick build check.

A test should pin the unchanged behaviour. getPhoneNumber should return null for null and for empty input. It should parse a '+'-prefixed number without consulting the SIM region. The country-code helper should return the expected code for a known region and 0 for an unknown one. The provider lookups should return the matching profile value or flag, and still throw on a profile missing "provider". The handler should ignore other what values and a missing "imgdata" array.